The buy-now checkout test only covers the happy path with the default address. A buyer on the order confirmation screen can tap the address row, choose a different saved address and come back. Nothing checks that the screen then shows that consignee and address, or that the order is re-quoted for it. The test also stops once the payment screen is launched, so nobody checks that the payment screen shows the right amount and order number. I want the buy-now test to cover both, so regressions in address switching or payment display get caught.

The buy-now test opens MallRobOrderAty from the spec dialog and waits for the default consignee, 王四, and the Leshan address. It then sets a remark, taps tv_commit and reads the PayParam from the intent that starts PayOrderAty, checking status "4" and pay_money "256.00". Last, it reopens the spec dialog to confirm the stock fell from 35 to 33. Two parts of the flow are never exercised. The first is rl_option_address, which opens the address list. The second is PayOrderAty itself, which is started but never built, so its rendering of the PayParam is untested. The class comment also describes only the default address, and I'll widen it to mention a picked one.

For the address step I'll drive the real picker instead of faking a result intent. That way the contract between the two screens is tested. I'll click rl_option_address, take the next started activity from the shadow, and assert it carries type "1". That is probably the flag that puts AddressAty into picking mode rather than managing mode. Then I'll build AddressAty with that intent and wait until the list is laid out and shows the 李四 row. The spacing in that row text has to match what the adapter renders. I'll click the row, then tv_comfirm, and hand the activity's result code and result intent back to the order screen with receiveResult. The order screen should re-request the order with the new aid. So I'll wait on two things together: the consignee text changing to 李四 13900011504, and ¥256.00 being shown again. Waiting for the name alone could pass before the reload finishes. After that I'll assert the Chengdu address text. I'll also check that rl_option_address is still visible, so a picked address doesn't hide the row and lock the buyer in.

The price stays at 256.00 after the switch, so the later pay_money assertion still holds. The stock check after payment also needs no change, because choosing an address doesn't take stock. If the re-quote path were to create an order or touch stock, that 35 − 2 check would catch it.

For payment, I'll build PayOrderAty from the captured intent. I'll assert that tv_price reads ¥256.00 and tv_order_num equals param.getPay_sn(). Comparing against the PayParam rather than a literal keeps the test independent of how the backend generates order numbers. No production code should need changing for this. If either assertion fails, the fault is in the screens, not the test, and I'll need to look there.